The comment above the Embajador session setup in `ConversationScreen` carries a bracketed tag, "(s54-chat)", that means nothing to someone reading the code. The comment should describe the session and its action callback without this unclear label, so it stays easy to read and maintain.

In `ConversationScreen`, a comment sits just before `rememberEmbajadorState(otherUserId, currentUserId, true, 0)` and `rememberEmbajadorCallback(embajador, navController as NavHostController)`. It says these are the session, built and loaded, and its action callback. The useful part is accurate. The "(s54-chat)" tag is the problem: it points to nothing a reader can find, and its meaning is unclear. I'll delete only that tag and keep the rest of the sentence as it is, because it still describes what the next two lines do.

This touches only the comment. The calls, the `ChatColors2` remember, and the `UbicacionComoHecho.derivar` derivation all behave exactly as before, so no new test is needed; a normal build is enough. Only this file changes; no other file's comments are touched. I still need to look for other places where "s54-chat" appears so the cleanup is consistent.